MercusysAccountRepository is still built on BaseNetworkRepository and sends its password requests through mAppV2Client.postRequest. Related repositories are moving onto the newer base class and its service-based send path. This one is left on the old plumbing, so it behaves differently from its neighbours and keeps the old base class in use. Move it onto the current base so that changing the password and verifying the old password go through the same request path as everything else. The commands, parameters and results must stay unchanged.

Right now MercusysAccountRepository extends BaseNetworkRepository. Its two public methods each null-check their argument and then go through this.mAppV2Client.postRequest. changePassword sends LoginAuthParams with command (short) -8190. verifyOldPassword sends VerifyOldPwdParams with (short) -8189. Both expect a String response, call ignoreElements(), and return the resulting Completable. Sibling code such as ParentalControlBaseRepository is already moving from mAppV2Client calls to service.send, so this class is out of step.

The plan is to make the class extend ViewModel from the MeshNetwork repository viewmodel package and call this.service.send with the same command codes, parameter objects and String.class. The class comment says the null check on the context runs only after super, so a null context reaches the superclass constructor first. I want to confirm that ViewModel's constructor takes the same context type. I don't want to change that ordering in this pass. I'm not adding a separate adapter that wraps mAppV2Client, because the rest of the code is standardizing on service, and keeping both would just prolong the old path.

The message passed to Intrinsics.checkNotNullExpressionValue names the call expression, so I'll update it to start with "service.send". That way any null-check failure points at the real call. I still need to check that service.send has an overload taking (short, Object, Class) and returning something with ignoreElements(). I also need to find any callers that relied on BaseNetworkRepository members through this class. A test should stub service.send for -8190 and -8189 and check that each Completable completes when the stub emits, and errors when the stub errors. It should also check that null arguments are still rejected before anything is sent.